The field holding which kind of prompt dialog is pending is named `withdrawType` in the crop screen (and the video player), though it tracks posting or voting, not withdrawals. Rename it to describe what it holds, so readers aren't misled, with no change in behaviour.

In the crop activity, `cropAndUpload` sets `withdrawType` to `PromptDialogType.Post`. It then registers itself as `PromptDialogActivity.callingActivity` and passes the type as the "dialogType" extra. When the dialog confirms, `confirmAction` switches on `withdrawType` and calls `showAlert` for `Post`. The name reads like leftover withdrawal logic. The video player has the same field holding `Vote`. I'm renaming it to `promptType` in both activities because it matches the `PromptDialogType` it stores, and a name tied to one case like "Post" would fit neither screen.

This is a pure rename of a private field. The intent extra key "dialogType" stays as it is, so the dialog activity needs no change. The log tag in `confirmAction` also stays. No other class can set or read a field with this name, since it's private, and the compiler will catch any use I miss. While in the video player I'll also fix the misspelled local `layoutParamse` in the drag handler. No new test is needed beyond checking that the post and vote confirmations still go to the right branch.